If the user backs out of the splash screen while its delay is still running, the main screen opens anyway after the delay, even though the user has left. A splash that is closed early should open nothing, and a test should confirm this.

SplashActivity schedules the move to the main screen with a fresh Handler. This happens in three places: when no permissions need requesting, on pre-6.0 devices, and after the permission result comes back. Nothing keeps a reference to those Handlers, so pressing back and destroying the activity cannot cancel the pending runnable. When the delay expires, openMainActivity still runs against a finished splash. I'll put all three posts on one handler held in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy, and not in onPause, means a short pause such as the permission dialog does not drop the start. The other activities with long-running progress dialogs have the same kind of leak, and I'm guarding them separately.

The test grants both storage permissions so the no-request path runs. It then calls setup(), presses back, and drives pause, stop and destroy. After idling the main looper for 4 seconds, which is past the splash delay, it asserts that no activity was started.